The course flash-card screen still calls the older BaseActivity helpers for reading intent extras, finding views and registering click listeners. It also calls an icon-loading helper under an older name. The other activities are moving to the current helper names, and this screen should use them too so it keeps compiling against the shared base. Its behaviour must stay exactly the same.

In initView this activity reads courseId and courseName with getIntExtra and getStringExtra. It looks up the toolbar title, toolbar, favorite card and card RecyclerView with findView, and it wires the favorite view through setClickListeners. When the card list loads, it calls loadCardBookIcon for each StudentFlashCard's book. Sibling activities such as V2CourseActivity and TrainCampTaskActivity are switching to getIntExtra2, getBooleanExtra2, findViewById2 and setOnClickListeners. This screen should follow the same convention instead of keeping its own aliases, because BaseActivity probably no longer offers the old names.

I am doing a straight rename at each call site, with no wrappers. The extra keys, the view ids, the casts and the order of calls all stay the same. The icon call becomes downloadCardBookIcon with the same bookId and iconUrl arguments. I still need to check that this method is declared in this activity or inherited, and that it behaves like the old loader. I should also grep for any other leftover findView or getIntExtra uses in this file. A quick test should open the screen with a courseId and courseName and confirm three things: the title shows courseName, the favorite click still fires, and book icons are still fetched for each card.